The enrollment-contract date listener implements an unclearly named interface (`c.c.a.c.e_2`) whose callback is `a(Date, View)`. It should plug straight into the pickerview library's `OnTimeSelectListener` so the time picker can use it directly. Picking a date should keep working exactly as it does now.

Right now `DateSelectListener2` holds the `EnrollmentContractActivity` and a `type`. It implements `c.c.a.c.e_2`, and its logic lives in `a(Date date, View view)`, which formats the date as yyyy-MM-dd. I can't tell from these names which picker contract this is. The activity probably builds its pickers with `com.bigkoo.pickerview` classes such as `TimePickerView`, and that picker expects an `OnTimeSelectListener`. So I'll have the listener implement `OnTimeSelectListener` and rename `a` to `onTimeSelect` with the same parameters. I won't add an adapter around the old interface, because that would keep two contracts alive for one callback.

The body stays as it is. That includes the note that zero-padded yyyy-MM-dd strings order the same way as the dates, so how start and end dates are compared doesn't change. The other date listeners (`AccessDatePickListener`, `TenantDatePickerListener`) move to the same interface at the same time, and the invite screen's new listener implements it as well. Wherever these listeners are passed to a picker builder still needs a look. A test should check that picking a date in the picker reaches `onTimeSelect` with the chosen `Date` and updates the activity state for each `type` just as before.